In the search screen, the app can crash when the keyboard is dismissed. This happens after pressing the search key on the soft keyboard or tapping the title bar's right button, if no view in the window has focus at that moment. The keyboard should close and the search should run every time, without crashing.

Right now the IME_ACTION_SEARCH listener on etSearchKey and onNaviRightClick both call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null whenever no view holds focus, and the right-button tap is probably a case where focus may be gone. When it is null, the getWindowToken() call throws a NullPointerException before trySearch() runs. The IME action path should usually have focus on the field, but that is not guaranteed.

The fix is to take the token from etSearchKey itself, since that field is always attached to this window and it is the view the keyboard belongs to. One alternative is a shared helper that falls back to the decor view. I keep the change local and direct here, because the field is known and the token is the same window's. The same getCurrentFocus() pattern sits in LabourSearchActivity and LabourListActivity, so those get the same treatment. A test should clear focus, trigger onNaviRightClick, and check that there is no crash and that trySearch still fires.